When loading more spaces fails, the next "load more" skips the page that failed. A network error, a non-success response code or an empty response body all advance the page, so those goods never appear in the list. After a failure, the next attempt should ask for the same page again.

Today `loadMoreSpace` increments `currentPage` before calling `loadSpaceGoods` and never undoes it. It passes `getErrorConsumer(null)`, so a network error leaves the page advanced. In the success consumer, the `default` branch of the switch on the response code and the null-body branch only show a toast. The comment even states this: page 2 fails, so the next call asks for page 3. I could increment only after a successful response instead. But the request is built from `currentPage`, and the sibling attendants (orders, leads) use the same increment-first pattern. Rolling back on every failure path keeps them consistent, so I'll apply the same fix there too.

The transport error path gets an `ErrorCallback` that decrements `currentPage`. I still need to confirm that `getErrorConsumer` actually invokes that callback on error. The `default` branch and the null-body branch also decrement. The other named cases of the switch stay as they are. An empty further page still counts as a success and is not rolled back. The comment changes to the new behaviour. A test should fail page 2, then check that the next call requests page 2 again, for both an error and a bad response code.